The DOCX reader's shared state uses misleading names. Fields and accessors are called things like shapeGroupStack, runReader and borderReader, but they hold the open-element stack, the current footnote properties and the current footnote reference. The footnote handler reads that state through these names, which makes it hard to follow and easy to get wrong. Renaming the state to say what it holds would make the footnote parsing readable and checkable, with no change in behaviour.

FootnoteHandler.start gets the parent element name from getShapeGroupStack. Under footnotePr it creates a FootnoteReference, stores it through setFootnoteReference, and then reads it back through getBorderReader. It adds that reference to the object returned by getRunReader and puts it into the list-style map keyed by the separator ref id. Under footnotes, it calls setType on getBorderReader when a type is defined. So in this handler the accessor names do not match what they return: the "border reader" is really the footnote reference, and the "run reader" is the footnote properties. Nothing is broken, but the names mislead anyone reading the code.

I am renaming the state inside DocxSaxHandler, not adding aliases beside the old accessors, so that there is only one name for each piece of state. In this handler that means using getOpenElements, getFootnoteProperties and getFootnoteReference. The same renames reach FootnotePropertiesHandler, the note position, numbering start and format handlers, and BookmarkEndHandler, and probably other handlers too, which still need a look. The check is that it compiles and that output does not change. A test should confirm that a footnotePr reference ends up both in the footnote properties and in the id map, and that the footnote type is set correctly.